During the Cichero study migration, a repeated online username gets "2" appended. If that suffixed name is also taken (three or more people with the same base name), duplicates still appear. The migration should always produce a unique username per user.

Right now, when the migration finds a username already in mapaNombresDeUsuario, it appends "2" and stores the result without checking it. A third querellante with the same base name, or a base name that already ends in the same pattern, ends up with a name that is already in the map. That gives two users the same login, and it probably breaks a uniqueness constraint downstream. A fixed suffix can only resolve a single collision.

I'll keep the base name and start the suffix at 2, so the common case still gives "X2" exactly as before. Then I'll increment the suffix until the map has no entry for base plus suffix, and register the chosen name in the map as the code already does. The loop always ends, because the map is finite. A test should migrate three users with the same name and check they come out as X, X2 and X3, all distinct.